Photos prepared for upload are currently re-encoded as JPEG at their full decoded resolution, so large camera images produce big files that are slow to upload and heavy on data. Images larger than the allowed upload size should be downscaled, keeping their aspect ratio, before they are written out.

Right now the method decodes a bitmap and, when decoding works, compresses it straight to a JPEG at quality 80 in the cache directory. If the bitmap is null it falls back to returning the original file. Nothing caps the pixel dimensions, so a large photo goes through at full size. I want the longest side capped at UPLOAD_SIZE. I'll take the larger of width and height and, only when that exceeds the limit, scale both sides by UPLOAD_SIZE / longest with integer math. That keeps the aspect ratio, and clamping each side to at least 1 stops a very thin image from ending up with a zero dimension. Scaling only at this one point leaves the null fallback and the output naming untouched.

createScaledBitmap can return the same instance, so I recycle the source only when the result is a different object, then reassign bitmap so the compression step writes the scaled copy. Tests should check that an oversized image comes out with its longest side equal to UPLOAD_SIZE and its ratio kept, that an image at or under the limit keeps its size, and that extreme aspect ratios never produce a zero dimension.